HomeActivity's word-display code uses opaque local names. The two-character scaling helper and showRandomWord both call their span `ss1`, and showRandomWord takes its list as `words_list`, which breaks the camelCase used elsewhere. A reader can't tell from these names what the variables hold. We want descriptive names throughout this part of HomeActivity so the code is easier to follow and maintain. What the methods do for users must not change at all.

Today the word-display method just before showRandomWord colours the TextView, and for a two-character word it wraps the text in a SpannableString called `ss1` with a ScaleXSpan of 0.8f over positions 0 to 2. Other words are set as-is. showRandomWord does the same scaling for a PinyinPair chosen by a random index into `words_list`, then stores that pair's key in selectedPinyin. Neither name says anything: `ss1` reads like a leftover temporary, and `words_list` uses snake_case that the rest of the code doesn't. This is a pure readability cleanup, in step with similar renames going on elsewhere in the project.

I'll rename `ss1` to `spannable` and `words_list` to `words`. Both names are local to their methods, so no caller or other file depends on them. `spannable` avoids clashing with the Spannable class, which is still used for SPAN_EXCLUSIVE_EXCLUSIVE, because Java keeps the case difference. I'm not turning the raw ArrayList into a generic type or pulling the repeated `(PinyinPair) words.get(index)` cast into a local. Those would be reasonable, but they go beyond a rename and could ripple out to callers.

Every use has to be renamed in the same pass: the size() call, each get(index), and the setText arguments. A missed spot would fail to compile rather than misbehave quietly. Nothing else changes. The color stays #ff5b60, the typeface, the 0.8f scale and the length check stay the same, and selectedPinyin is still assigned. A test would pick a fixed entry and check that a two-character value gets the ScaleXSpan, that longer values are plain text, and that selectedPinyin matches the key.